When publishing an edit hits an edit conflict, the review screen shows the error but still offers only "Slide to publish", so someone can push their stale text straight over another person's edit. The screen should instead offer a way to try again and a way to look at the other person's edit first. That way nobody's work is silently lost.

Right now, when the stale base revision no longer matches the current one, WikiApi throws a plain ResponseException whose message reads "Edit conflict: <user> edited this page". The review screen treats this like any other refusal: it prints the message and shows the confirm slider "Slide to publish" again. Because a conflict looks like every other error, the UI cannot tell it apart. So I'll throw a ConflictException carrying the code "editconflict". The UI can then branch on that code and not parse the message text.

On a conflict, the review screen shows "Try again" right under the message and a "Show their edit" action that opens the current page text with no publish slider. ApiWriteJobsTest's refusal check moves from the message to "editconflict". The ReadEditJobsTest scenario should pin down three things: the "Try again" button comes right after the conflict message, the top revision still holds the other person's text, and "Show their edit" shows that text without "Slide to publish".